Two places in the ads code need to know when the app comes back from the background: the app-open ad manager and the interstitial shown after the premium screen. Each keeps its own copy of the same started-activity counting and "was in background" bookkeeping. Any fix to that detection, such as how rotations or the first launch are handled, has to be made twice and can drift. The wanted outcome is one shared rule for "the app has returned to the front", used by both ad types, with no change to when either ad is shown.

Right now ShowAdAfterPremium and OpenAppManager each implement Application.ActivityLifecycleCallbacks directly. Each bumps a startedActivities counter in onActivityStarted and drops it in onActivityStopped. When the count reaches zero and the activity is not changing configurations, it sets wasInBackground. The next start from zero with that flag set clears it and fires the ad: showAdIfAvailable in one class, and in the other the interstitial behind the enabled, afterActivitySeen, purchased, interShowing and restricted-screen checks. The two copies are identical, and each class also carries empty overrides for the callbacks it does not use.

I plan to move the counting into an abstract base class in the ads package that implements the lifecycle callbacks. It keeps the counter and flag private and exposes one abstract onReturnToFront(activity). It also supplies empty defaults for the other callbacks, so both managers shrink to their own ad logic. A shared base class fits better than a separate helper object because both managers already register themselves with registerActivityLifecycleCallbacks(this), and that registration can stay as it is. ShowAdAfterPremium still needs its own lifecycle hook that records afterActivitySeen. That method probably overrides onActivityResumed, so I need to check it still overrides cleanly against the base default. Each instance keeps its own counter, just as before.

The edge cases are the ones the logic already handles, and they must not change. The very first start never counts as a return because wasInBackground starts out false. A rotation stops and restarts the activity with isChangingConfigurations true, so it must not set the flag. A test should cover all three cases: going to the background and back calls onReturnToFront exactly once, the cold start does not call it, and a configuration change does not call it.